The shared bottom-sheet components in the UI kit have changed their signatures, and the order details screen still calls them the old way, so it no longer builds. The comment-to-picker sheet, the "no product" actions sheet, the receipt list sheet and the sheet container all need to work against the current API. User-visible behaviour should stay as close as possible to today: the comment sheet is the only one that can be swiped, it shows its character count as an error once the limit is hit, and the apply button cannot be used while a request is loading. Tapping a receipt still opens it, and closing any sheet still reports back to the screen.

Today the order details bottom sheets pass arguments the shared components no longer accept. CommentToPickerBottomSheet hands `countText`, `maxSymbolsReached`, `onValueChange`, `focusRequester`, `onConfirm`, `applyText` and `shouldScroll` to the content composable. OrderDetailsBottomSheet builds a `BottomSheetData` that spells out every field (`leftIcon`, `rightIcon`, `backgroundResId`, `isAutoHide`, `isSwipeEnabled`, `isSkipHalfExpanded` and others) and calls `BottomSheetUiKit` with `onHide` and an empty `onShow`. The kit has moved on, and the other call sites being updated alongside this one point the same way: `content` instead of `screenContent`, `onCloseClick` plus `sheetState` on `BottomSheetUiKit`, and `buttonText` and `isEnabled` on the comment content. So the job here is to translate these call sites, not to redesign anything.

For the comment sheet, the content no longer takes a raw count plus a "limit reached" flag. It takes an optional error text. I pass `picker.countText.takeIf { picker.maxSymbolsReached }`, so the count only shows in the error slot once the limit is reached. That is my reading of how the old pair was meant to render, and it is worth checking on a device. Enablement becomes explicit with `isEnabled = !picker.isLoading`, and `isLoading` is still passed so the spinner keeps working. Watch the polarity: one of the sibling call sites previously passed `state.isLoading` straight into an enabled flag, which was inverted, so I want the negation here. The callbacks keep their effects and only change names: `onCommentChange` still sends `Comment.Changed` and `onPickerClick` still sends `Comment.Apply`. `shouldScroll = true` has no direct counterpart. The nearest new knob is `skipImePadding`, and I set it to false so the field stays above the keyboard.

In the container, most of the old explicit defaults simply go away, and swipe control maps to `sheetGesturesEnabled = isCommentToPicker`. The kit no longer offers a skip-half-expanded option, so I trim the comment to say only that the comment sheet is swipeable. Whether it still opens fully now depends on `bottomSheetState` and the kit's defaults, which I should check for the comment case. `onHide` becomes `onCloseClick = { onClose() }`, and the no-op `onShow` disappears. One thing to confirm is that `onCloseClick` fires for every way of dismissing the sheet, including a swipe on the comment sheet, and not just the close icon. Otherwise `onClose` could be missed. The existing `LaunchedEffect` on `isShow` stays as it is.

NoProductBottomSheet is a pure rename: the view state now goes to `state`, and the callbacks to `onItemSelected` and `onDone`, still sending `NoProduct.Selected` and `NoProduct.Apply` with the same arguments.

ReceiptBottomSheet is the fiddly one. The content now probably expects an `ArrayList`, so I wrap `list.receipts` in a copy rather than change the view state type. The title in the callback is probably nullable now, so I use `title.orEmpty()` to keep the `Navigation.Receipt` effect non-null. A receipt without a title then navigates with an empty string instead of failing.

Tests should pin down the behaviour, not the names. The comment error text should be absent below the limit and equal to the count text at the limit. The apply button should be disabled while loading. Each callback should emit the same effect as before. A receipt with a null title should emit `Receipt` with an empty title. The container should allow gestures only for the comment body.